The visitor internet request form hard-codes its form id, 1030, as a bare number in three places: the change-log launch, the learn-message registration and the form submission. The same pattern repeats across the other form screens. Keeping these ids in sync by hand is fragile. Each form's id should come from one shared, named definition, so that a typo or a later renumbering cannot make the three calls disagree.

Right now VisitorInternetRequestActivity passes the literal 1030 in three places. It goes into the "formId" extra of the FormChangeLogActivity intent. It goes to WelvoRiaCommonClass.addLearnMessageToList, but only when parentId is "0" and learnMessageId is non-empty. It also goes to method.submitForm, just before the activity finishes. A comment near the intent already says this id must match the other two calls, and that is exactly the kind of rule a bare number can't enforce. The other form screens do the same thing with their own literals: 1005, 1004, 1024, 1029, 2004. So the fix belongs in the shared HelloEzeConstant class, not in a private constant in each activity. That gives every form one central registry, and MeetingRoomBookedViewActivity shows that this class already lives in com.welvoria.helloeze.common.

I'll use the named FORM_GUEST_INTERNATE_REQUEST constant for all three calls here, even though the name is misspelled. It has to equal 1030, so the intent extra and the server-side form id don't change. If this file doesn't import HelloEzeConstant yet, I'll add the import. The stale "1005" wording in the ExpenseClaimActivity comment probably deserves a look too. A test should check that the change-log intent still carries 1030 as "formId". It should also check that submitForm and addLearnMessageToList get that same value.